Opening a single campus headline by its id, for example from a notification or a link, has to bring up a complete page. Today only commenting on a headline is checked. A user should see the article itself, the author's avatar, and whether they already follow that author. Tapping the avatar should open the author's profile. The collect button should confirm with "收藏成功", and the headline should still show as collected when it is opened again. Without this the detail screen can look empty or lose the user's collection between visits.

The existing headline test only reaches the detail screen from the list and checks that a comment posts with "评论成功" and then appears. Nothing checks that HeadlinesParActivity, started directly with an "id" extra, loads the right article page into its WebView, or that it asks for the author's details and the signed-in user's follow and collect state. Those parts of the screen could be wrong or missing with no test failing. So I want a test that signs in, starts the activity with id "2", and checks each piece.

For the page, I read the WebView's last loaded URL through its Robolectric shadow and confirm it is the news page for id 2. I then fetch that URL and check that it contains "图书馆延长开放时间". Checking the text as well as the URL proves the fake service really serves the article. For the follow and collect states I compare the resource ids the drawables were created from: ico_ygz on img_is_like, and ico_btn_col_pre as the background of img_headlines_share. These icons are the only on-screen signal of state, and comparing resource ids is less fragile than comparing images. Tapping img_user must start the next screen with the author's id "3", so the avatar tap is wired to the right user.

The key edge case is persistence. A button that only toggles its own drawable would pass a check taken right after the tap. So I open the same starter intent again and expect the collected background on a fresh activity, which means the state must come back from the service. Across the suite, the unfollow toast expected in the personal home page test moves to "取关成功", probably to match the wording the follow calls now return. The messages tab also gains entries for likes, comments, forwards and system messages, and those need their own checks.